The naming around the movie detail screen is misleading. Its adapter holds chapter entries, yet its list and append method are named as if they held movies. Several click and menu callbacks also use vague parameter names such as param1View and menu. Rename these so each name matches what it holds, making the code easier to read and maintain, with no change in behaviour.

In MovieView, the chapter-loading loop goes through the chapters list and hands each non-null ChapterInfo to adapter.addMovie. MovieAdapter2 stores them in a field called movies, typed ArrayList<ChapterInfo>. Its own javadoc already says the method "appends one chapter". So the names contradict the types and the comments, and anyone reading the activity would assume movies are being added. I am renaming the field to chapters and the method to addChapter. The body stays as it is: it reads the size, appends, and calls notifyItemInserted at the old size. The same goes for bindItem, the holder.getAdapterPosition() check against indexOf, and getItemCount.

Since addMovie is public, every call site has to move with it. The one in MovieView is clear. Other callers probably exist elsewhere, and I still need to search the project for them. I'm also tidying the parameter names. In the anonymous OnClickListeners, param1View becomes view. In onOptionsItemSelected, menu becomes item, because the argument is a MenuItem and not a Menu. Search has the same onOptionsItemSelected pattern, so I'll fix it the same way for consistency. These are pure renames with no logic change, so no new test is needed. The build compiling, plus the existing chapter list still filling in order, is enough to confirm it.